The unsold statistics page test only checks that a project's name shows up. It never checks that the figures are right. I want the test to save houses in several sale states and then confirm that the unsold row counts and sums only the houses still for sale, so regressions in that aggregation get caught.

Right now the test saves a project through pt.project.saveProject. It loads the unsell/query and selled/query pages and asserts only that "Sales " plus the tag appears. An empty or wrong aggregation would still pass that check. So I want real data behind the page. Through pt.project.saveHouse I save four houses on the same project and building, each with totalArea "100" and totalPrice 1000000. Their dataState values are 0, 0, 1 and 3, which stand for for sale, pledged and sold. Each houseCode gets System.nanoTime() appended so that the two houses with state 0 don't clash.

After that I pin the exact unsold row: the project code, then 400, then 2, then 200. As I read the expected figures, 400 is the total area of all four houses, 2 is the number still for sale, and 200 is their area. That should confirm the pledged and sold houses are left out of the unsold figures while the total still counts all of them. The expected cells are adjacent td elements, so the check also fixes the column order. If it fails, I print the whole page in the assertion message to help debugging. This stays a test-only change. I still need to check that saveHouse accepts these fields with the types I pass.